MultiLineTextSnippetType5 no longer compiles against the current shared view-utility helpers, because it still passes the old named arguments for margins and padding. The snippet needs to build again, with its icon margins and separator padding laid out exactly as they are now.

Two call sites in this file use helper parameter names the utilities no longer accept. The icon margin helper gets `marginEnd = iconEndMargin`, and the separator's `setPaddingRes` call gets `leftRes`, `topRes`, `rightRes` and `bottomRes`. Another snippet moving in step shows the same rename pattern, for example `startRes` becoming `start` in `setPaddingFromResources`. I rename the arguments in place: `end` for the icon margin, and `start`/`top`/`end`/`bottom` for the padding. I keep the dimension values unchanged, namely `sushi_spacing_page_side` horizontally and `sushi_spacing_mini` vertically. Adding a compatibility overload in the utilities would leave two signatures alive, so I don't.

Switching from left/right to start/end matters on right-to-left layouts, so I should check that the helper resolves these relative to layout direction. The page-side value is the same on both sides, so the visual result should not change there. A test should pin the separator's padding on both sides and the icon's end margin, in both LTR and RTL.